On the question screen, if an ad is opened and closed before the answers appear, the mana countdown runs too fast afterwards. It looks like two timer loops are running at once. After the ad closes, mana should drop at the normal rate, at most one tick per 100 ms.

In Question, onAdClosed clears cancelHandler and posts runnable to the handler. If a tick is already queued when the ad closes, that tick survives and the new post starts a second loop. One example is the delayed first tick that generate() schedules before the answers show. After that the runnable is in the queue twice, each copy keeps rescheduling itself, and mana falls about twice as fast. My fix is to call handler.removeCallbacks(runnable) right before the post in onAdClosed. Then only one chain of ticks can exist. I could instead track whether a loop is alive with another flag, but clearing the queue is simpler and covers both the pending-tick case and the delayed-start case.

The test starts a question and idles 1000 ms. Then it fires onAdOpened and onAdClosed through the AdView's listener and idles with zero delay. At that point mana should read 99. After 3000 ms more, it should still be at least 69, because one loop gives at most 30 ticks in that time.